In the maintenance record screen, the Intent that opens the item detail dialog for an existing item is called `intent2`. The name says nothing about its purpose and makes the handler harder to read. It should get a name that says what it is for, with no change in behaviour.

In the branch that handles editing, `getEditItem(itemid, itemname)` is looked up, and when the result is non-null an Intent is built. It targets `MaintenanceItemDetailDialog`, carries the item under the extra key "MAINTENANCE_ITEM", and is launched with `startActivityForResult` using `ACTIVITY_ITEMDETAIL`. That local is named `intent2`, probably to avoid clashing with some other `intent` nearby. The number tells a reader nothing. I will rename it to `detailIntent`. Calling it just `intent` would risk shadowing or clashing with another variable in the enclosing method, which I still need to check, and a descriptive name avoids that either way.

This is purely a rename. The target class, extra key, request code and null check all stay the same, so nothing in `onActivityResult` is affected. I am doing the same cleanup in `MaintenanceMain`, where `intent2`, `currentCarIndex2` and `carid2` get names that say what they hold. No new test is needed. A compile and a manual check that tapping an item still opens its detail dialog with the item filled in would cover it.